In the city news list adapter, the layout-parameter variables for the thumbnail and its row are called avatar_img_layoutParams and avatar_img_layoutParams2. That suggests an avatar and a numbered duplicate, when they are really the image and the parent row. Readers have to trace the code to see what each one sizes. The names should say what they hold, and behaviour should stay exactly the same.

In CityZxRvAdapter, the bind code casts ivImg's layout params to RelativeLayout.LayoutParams. It sets their width to width / 2.8 and their height to width / 4.16. It then casts llParent's params and gives them the same height, so the text column lines up with the image. The logic is fine, but the names mislead. There is no avatar here, and the "2" suffix hides the fact that the second object belongs to the parent row. I'll rename them imgLayoutParams and parentLayoutParams. That follows the view names and the camelCase used elsewhere, instead of the snake_case the old names used.

This is a pure rename. The casts, the divisors and the GlideUtil.setRoundedImage call stay untouched. The ClassCastException risk, if ivImg or llParent ever sits in a parent that isn't a RelativeLayout, is unchanged too. Both variables are locals, so nothing outside this method refers to them. Similar clarity renames are going into GlideUtil and StringUtil at the same time. No new test is needed beyond checking that it compiles and that a row still lays out at the same size as before.